Every view lookup in this fragment, in MainActivity, FourFragmentUniversidad and Collapsing_Toolbar casts the result of findViewById to its concrete type, such as CardView, ViewPager, ListView or ImageView. Current tooling flags these casts as redundant, so they add noise and warnings. The lookups should read without explicit casts while still giving the same views and behaving exactly as before.

Right now OneFragmentPregrado inflates fragment_one_pregrado and assigns card1 through card10 by casting findViewById(R.id.facultad1..10) to CardView, then attaches click listeners. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time, and lint reports it as redundant. I'll drop the casts and let inference pick CardView from the field types. This seems better than suppressing the warning or keeping the casts for symmetry. The same cleanup applies to the ViewPager in MainActivity, the ListView in FourFragmentUniversidad, and the toolbar, image and text views in Collapsing_Toolbar.

Runtime behaviour should not change. The generic method still casts at the assignment, so a view of the wrong type still throws, and a missing id still gives null and fails at setOnClickListener. I'm leaving the existing comments about that as they are, since they stay accurate. This needs the generic findViewById signature, so I still need to confirm the compileSdk is high enough. No new test is needed. A build and opening each screen should show that every card and view is still found and wired up.